The animation code in UiCallback points at library internals through short, opaque names such as r.b_2, r.k_2, r.i and r.c_2. The reader cannot tell which one is the animatable, which is the animation state, which is the animation scope, and which holds the shared helper calls. Other files name the same types the same opaque way. The animation branches should refer to these types by descriptive names in one place, so readers can follow the clamping and duration-scale logic. Behaviour must not change.

Today kind 7 in UiCallback casts its arguments to r.b_2, r.k_2 and r.i. It calls r.c_2.r to copy the scope's value into the animatable's state, then r.b_2.a to clamp the current value. The duration-scale branch compares the stored scale against r.c_2.n(scope.e()) and restarts every animation when the start time is Long.MIN_VALUE or the scale differs. The scroll branch casts p to r.i as well. None of these names says what the object is, and the same r.* names appear in WidgetCoroutine, DispatchLambda and the seekable-transition state class.

I want each of these types to have one named home in an animation package: AnimatableState, AnimationState, AnimationScope and AnimationCalls. Every caller then moves to the same names. I'm choosing a real package and real declarations over comments at each call site, because comments would leave the casts opaque and repeat the same explanation in several files. AnimationCalls.r and n can be written out directly: copy scope.e's value into the state's g, and read the context's MotionDurationScale, falling back to 1f. AnimatableState.a simply delegates to clamp. The tween spec and float-animation calls stay unimplemented and throw.

The rewrite must stay literal. The clamping comparison, the MIN_VALUE check and the per-animation restart flag all keep their current logic. Beyond UiCallback, the transition state's h field, the 700 ms specs in DispatchLambda and animateToTarget all need the new types. A test should pin three things: n returns 1f when no duration scale is present, r copies the value through, and a clamped value that differs still updates both the animatable and the target.